Tapping a friend in the invite list can crash the app when the tap lands while that row is being removed or re-laid out. The "invoke_msg" invite broadcast also goes out implicitly, so any installed app can receive it. Stale taps should be ignored, and only our own app should receive the invite.

In the view holder's onClick I call getAdapterPosition() and pass the result straight to users.get(). During a removal or a pending layout pass that call returns RecyclerView.NO_POSITION, and indexing the list with it throws. So I read the position once, return early if it is NO_POSITION, and use that value for the lookup. The early return has to come before LoadingDialog.createLoadingDialog, or a dropped tap would leave a loading dialog open with nothing behind it. Comparing against the documented NO_POSITION value reads more clearly than wrapping the lookup in a try/catch.

The intent is built with only an action string, so it is an implicit broadcast. Calling setPackage(activity.getPackageName()) limits delivery to our own package without touching the extras or the receiver's registration. I prefer that to moving to LocalBroadcastManager, which would mean rewriting the receiver side too. I still need to confirm that whatever handles "invoke_msg" lives in this app; if it doesn't, it will stop receiving the invite. A test should check two things. A click while the position is NO_POSITION shows no dialog and sends nothing. A normal click sends an intent whose package is the app's own, with the same type, user_info and room_id extras as before.